Analytics event names are spelled out as string literals at every call site. Categories like "Board" and "Learning", actions like "Shared", "Sign In", "Sign Up" and "Viewed", and labels like "Twitter", "Facebook", "Email", "SMS" and "Other" are repeated across the share flow, login screens, explore tabs and list screens. A single typo or casing difference silently splits one metric into two in the reports, and nothing catches it. I want every tracked event across the app to use one shared, authoritative set of names. The values sent must stay exactly as they are today, so existing dashboards keep working.

In the share manager, each of processTwitterShare, processFacebookShare, processEmailShare, processMmsShare and processStandardShare checks whether modelObject is a Board. It then calls DalvivoTracker.getInstance().sendEvent with a literal category ("Board" or "Learning"), the literal action "Shared", and a literal label naming the target. The same kinds of literals appear in the login fragments, BoardActivity, LearningFragment, ExploreActivity and BoardListFragment. Nothing ties "Shared" in one place to "Shared" in another, and nothing ties "SMS" in the share flow to "SMS" on the invite-friends tab.

The root problem is that the tracking vocabulary has no home. The fix I want is to declare named constants on DalvivoTracker itself, grouped as CATEGORY_*, ACTION_*, LABEL_* and SCREEN_*. Every caller then references those. I could put the constants in a separate class or enum, but the tracker is already the single entry point everyone calls, so the names belong next to sendEvent. An enum would force a signature change to sendEvent. Other call sites pass non-constant labels such as mLearning.getId() or null, and an enum can't carry those.

In this file the change is mechanical. I swap each literal for the matching constant and keep the structure of each method, the Board/Learning branch and the 1L value as they are. processMmsShare's Learning branch passes the value as a lowercase 1l. That is the same long value, and I'll leave it rather than mix in unrelated edits. The constants must hold exactly the same strings as today: "Board", "Learning", "Shared", "Twitter", "Facebook", "Email", "SMS", "Other". Otherwise historical reports break. LABEL_SMS is shared between the MMS share and the explore invite tab, which already both send "SMS", so reusing one constant is correct.

Elsewhere, the login fragments need ACTION_SIGN_IN and ACTION_SIGN_UP, and the views need ACTION_VIEWED and ACTION_VIEWED_ORIGINAL. Explore needs CATEGORY_EXPLORE, CATEGORY_CATEGORY, LABEL_FEATURED, LABEL_WHATS_NEW, LABEL_RECOMMENDED_BOARDS and SCREEN_EXPLORE. BoardListFragment needs LABEL_DALVIVO_ESSENTIALS and CATEGORY_READING_LIST, among others. ExploreActivity still uses the literal "Studyboard Essentials" for the essentials tab, while BoardListFragment will use LABEL_DALVIVO_ESSENTIALS. I won't paper over that inconsistency by inventing a value. Whichever string LABEL_DALVIVO_ESSENTIALS holds must match what BoardListFragment sends today. The essentials tab label is worth a follow-up look. I also still need to check any remaining call sites I haven't converted.

The edge cases are mostly about values. trackerCategory in the login fragments stays a variable and is not replaced. The null label in BoardActivity stays null. The ordering of tracking relative to intent setup does not change.

A test should pin down the exact string value of each constant, so a careless edit to a constant fails loudly instead of forking a metric. For the share manager, I'd check that with a Board modelObject and with a non-Board modelObject, each share path sends the expected category, "Shared", and the expected label with value 1, using a stubbed tracker.